The wakelock list code no longer builds as one piece. The shared stats settings are read under different names in different places: the stats mode, the root flag and the "since unplugged" choice each have several names. The per-uid app lookup also uses a type and getter that the rest of the project no longer agrees on. Separately, "install as system app" shows its result toast from a plain background thread, which Android rejects. The app should build and run under the Robolectric device tests. Stats should still be filtered by period as before, and the install result should appear on screen instead of failing.

Today AppUtils walks the dumpsys checkin lines and uses `cfg.mode` against `StatsMode.UNPLUGGED` to decide what to keep. A type field starting with 'u' is kept only in unplugged mode. Other lines are dropped in unplugged mode below API 23. For each uid it builds an `AppStats` from `StatUtils.getUidInfo`, which it treats as a `UIDInfo` and reads with `getAppName()`. `checkRoot` writes `cfg.rootGranted`, and `rebootIfRooted` reads it. When root is available and the app is not already a system app, `rebootIfRooted` runs `installAsSystemApp` on the calling thread and then starts a new `Thread` around `RebootToastTask`.

The build breaks because the settings object has drifted. This file says `mode` and `rootGranted`. `MainActivity` says `mode` and `rootAccess`. `DumpsysStatsSource` says `statsVersion` and `useSu`. I am settling on one `AppSettings` with `wakelockMode`, `statsSince` and `hasRootAccess`. There, "since unplugged" means `statsSince == BatteryStatsProxy.statsVersion`, and the default is `BatteryStatsProxy.modeAll`. That is the same test `DumpsysStatsSource` uses to add `--charged` or `--unplugged`, so the dumpsys command and this parser agree on the period. Keeping a separate `StatsMode` enum would mean two representations of one choice that could disagree, so I am dropping it here.

The filter's meaning must not change. Only the operands change: 'u' lines survive only when `statsSince` equals `statsVersion`, and other lines are skipped in that same case only below API 23. Because the default is `modeAll`, a fresh settings object now keeps the non-'u' lines and drops the 'u' lines. The uid lookup moves to `AppInfo` and `getName()`. I still need to check that `getUidInfo` returns something non-null for uids with no installed package, because all three call sites dereference it right away.

The toast is a real bug, not just a rename. A plain `Thread` has no looper, and `Toast.makeText` needs one, so the result message can never be shown. `runOnUiThread` would need an Activity, but `rebootIfRooted` only takes a `Context`. Posting `RebootToastTask` to a `Handler` on `Looper.getMainLooper()` works from any caller, whether or not the caller is already on the main thread. `installAsSystemApp` stays on the calling thread as it is today. I should read `RebootToastTask` to confirm it only shows the message: anything blocking inside it, such as triggering the reboot, would now run on the main thread.

Elsewhere, `MainActivity` and `DumpsysStatsSource` move to the new field names. The `RootShell` import settles on `com.root.shell`. The loader callback class and the drawer toggle call are also renamed to readable names. Any other reader of `rootGranted`, `mode`, `StatsMode` or `UIDInfo` has to be found and updated, or the build will still fail.

Tests should use the Robolectric `Device` harness. Loading the sample checkin file should produce rows whose names come from the installed packages, which pins the `getName()` path. With the default `statsSince`, the non-'u' totals should be counted and 'u' lines ignored. Setting `statsSince` to `statsVersion` should flip that, with the API-23 rule in mind. `rebootIfRooted` without root should show "This action requires ROOT permission!". On the install path, the result toast should appear only after the main looper idles, and nothing should throw.